The WebView client keeps a redundant final copy of the incoming WebView only so the anonymous JSON response handler can reach it. This clutters the code, like similar single-use locals elsewhere. The handler should use the original WebView directly, with unchanged behaviour.

In the method that builds the install_flg request, the code copies `view` into `final WebView __view` before creating the `ValdelixHttpJsonResponseHandler`. The handler then calls `__view.loadUrl(__url)` in three places: after the AN-3 success log, in the `JSONException` catch, and in the failure callback when `responseJson` is not null. The copy is there only so the anonymous class can capture the view. Once `view` counts as effectively final, the copy is dead weight. It matches the single-use locals being inlined in `getSharedPrefs`, `R.getResourceId` and `LogUtils`.

I'll drop the alias and have the handler call `view.loadUrl(__url)`. This compiles only if `view` is never reassigned in the method and the project's source level allows capturing effectively-final locals. I still need to check both. I'm leaving `__url` and the branch conditions exactly as they are. A test should confirm that success, a JSON parse error, and a failure with a non-null response each still load `__url` into the same WebView.